The spec-page test that checks the tab indicator follows the swiped-to group only runs under Robolectric's native graphics mode. It renders the indicator into a bitmap and reads pixel alpha at fixed coordinates. That makes it depend on the graphics backend and on exact slider geometry. I want the same behaviour, that the indicator selects the second group after switching pages, checked in the default mode without pixel sampling.

Right now specPageShowsOneSwipeablePagePerGroup carries @GraphicsMode(GraphicsMode.Mode.NATIVE). It sets the pager to item 1, idles, draws the IndicatorView onto an ARGB_8888 bitmap, and asserts alpha 0xFF at (50, 9) and 0x4D at (9, 9). That relies on the comment's layout of an 18 px slider, an 18 px gap, and a checked slider spanning 36 to 66. The test breaks whenever drawing differs under a given graphics mode or whenever the slider sizes change, even though what I actually care about is which position the indicator treats as checked.

I'll drop the native mode annotation and the bitmap drawing. Instead I'll read the indicator's private currentPosition field by reflection and assert it equals 1 after groups.setCurrentItem(1, false) and the idle. Reflection is brittle if the field gets renamed. But it pins the selection state directly, and probably no public getter exists. That needs a look, and a getter would be preferable. The method now throws Exception, java.lang.reflect.Field gets imported, and the GraphicsMode import goes away. Bitmap, Canvas and Color may then be unused in this file, so I should check their imports too. Everything before the indicator assertions, such as the title check, stays as is.